After the schemas were recompiled, the XMLBeans type system on the classpath no longer has the name the generated interfaces look up. Loading AddRouteExceptionDocument, its nested AddRouteException, and the other generated types fails during class initialization, so none of their factories work. These interfaces need to resolve their schema types against the current compiled type system so that documents can be created and parsed again.

Right now AddRouteExceptionDocument sets its static `type` from the type system named schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6. It resolves the handle "addrouteexceptionec91doctype" from that system. The nested AddRouteException does the same with "addrouteexception78beelemtype". The compiled resources are now the sCF63B8FC4B8F28B258F2EB26485C9EFE system, and the per-type handle suffixes changed along with it. Both the system name and the handles are stale, so fixing only one of them would still fail to resolve. I set the new system name and the handles "addrouteexceptioncb3cdoctype" and "addrouteexceptionc4afelemtype".

I could make the name a shared constant or look it up at runtime. I'm not doing that: these are generated interfaces, every one of them hard-codes its own name and handle, and keeping that pattern makes the next regeneration a clean replace. The same update has to go into every generated interface that uses this system, for example TpPoolDocument, TlDocument, MfdModifyDataType, and FdCreateDataType. Any file left on the old name fails when its class loads. A test should touch `type` on each interface, including the nested element types, and check that a Factory can create an instance without errors during class initialization.